Two small methods in BrushView read awkwardly. In setDrawables the parameter is named drawables1 only so it doesn't collide with the field, and toTouchPoint declares a temporary just to return it. Clean both up for readability, with no change in behaviour.

Right now setDrawables takes a parameter called drawables1 and assigns it to the drawables field. When the array is non-null and non-empty, it sets drawableWidth to the intrinsic width of the first drawable times magicScale. The "1" suffix only exists to dodge the field name, and that is noise. I'll rename the parameter to drawables and qualify the assignment as this.drawables. The null and empty checks and the width calculation stay exactly the same, so a null or empty array still leaves drawableWidth untouched.

toTouchPoint declares tp on one line, assigns it on the next, and then returns it. I'll return the new TouchPoint directly, built from the same scaled x and y, pressure, and tool type of pointer 0. Both edits are purely local and need no changes at call sites. A test can pin this down by checking that drawableWidth equals the intrinsic width times magicScale, and that the TouchPoint fields match the scaled event values.